The scripted-scene update loop in GameCanvas.updateGame is hard to follow because its local variables carry meaningless names. The loop flag is called num, the copy of the focus sequence step is focusState2, and the index used to scan the six actor slots in the motion-wait case is m. Anyone reading or debugging scene scripting has to work out from context what each one means. The locals should say what they hold, and the explanatory comments should use the same names. Runtime behaviour must not change at all.

updateGame drives the scripted scene. It returns at once when state[123] is 0. Otherwise it runs a while loop that spins as long as a local int stays nonzero and state[124] is not -1, and switches on state[123] on each pass. Case 1 sets the flag from executeScriptStep. The waiting cases (2, 5, 6, 7, 8, 10, and the fall-through path of 9) set it to 0 so the scene resumes next frame. The early break in case 9 leaves it at 1 so the script continues in the same frame. The existing comment above the loop already spells out this contract, but it calls the variable num, and the name tells the reader nothing.

The trouble is readability, not behaviour. There are three opaque locals. num is really a "keep running this frame" flag. focusState2 is a snapshot of the field focusState, taken so that the branch chain compares against one stable value while the body may decrement or reassign focusState. m is the loop index over the six actor slots in case 10, and it is checked against 6 afterwards to decide whether every actor has finished. I'll rename them to keepRunning, focusStep and actor.

I considered deeper cleanups the code invites: turning the int flag into a boolean, replacing the empty-body for loops with helper predicates, or folding focusState2 back into the field. Each would touch semantics or control flow. A boolean is equivalent, but it would also change `executeScriptStep() ? 1 : 0` and the `!= 0` test, which goes beyond a pure rename. Dropping the snapshot is not actually wrong. Inside the branch for step 16, focusState is set to 35, and in steps 2, 3 and 15 it is decremented. Comparing against the live field would not let later else-if arms see the changed value. Since the chain is else-if, only one arm runs anyway, but keeping the snapshot preserves the intent with no risk. So renaming only is the right scope.

Edge cases come down to scoping and shadowing. keepRunning must not clash with any field of GameCanvas. I still need to check that, because a local shadowing a field would compile silently. The same goes for actor and focusStep. focusStep has to stay distinct from the field focusState, and the rename makes that distinction clearer. In case 10 the index is declared once at the top of the case and reused across several mutually exclusive for loops. The final `actor == 6` test depends on the variable surviving past the loop, so it must stay declared outside the for headers. The branch for bit 32 breaks early and leaves the index below 6 on purpose, and the rename must not disturb that.

Besides the code, the comments need updating so they name the new variables. That means the block comment above the while loop, the note in case 9 about the break leaving the flag at 1, and the comment on the bit-32 scan about the index staying below 6. Nothing outside this method should refer to these locals, since they are locals, so no other file needs changing.

For testing, the aim is to pin down that nothing changed. A script that runs several case-1 steps in one frame should still advance the same number of steps per frame. The case 9 early exit should still continue within the frame. The case 10 waits should release only once all six actor flags clear, and the bit-32 wait should hold while any actor remains short of its target. The focus sequence should call playClip at the same steps, and focusState should move from 16 to 35 and then increment the same way as before.